Several local names in the app no longer say what they hold, and that makes the code misleading to read. In the message screen, the image shown in the gift toast is named as if it were a code-project image. The general alert helper calls its message argument a network status, although callers pass any text. Similar stale names appear elsewhere: the download code calls a video file a zip file, and the buffering check calls a playback position a duration. The goal is names that match their contents, with no change in behaviour.

In Leave_Msg the gift branch creates an ImageView called imageCodeProject. It first sets it to red_heart, then switches on val to pick diamond, rose, flower_2, ice_cream or heart, and inserts it at index 0 of the toast's LinearLayout. The name has nothing to do with a gift icon, so I'll call it giftIcon. MsgDialog(String sTitle, String Net_Status, int OP_Flag) passes its second argument straight to builder.setMessage. The doc comment calls it a general prompt dialog, and the parameter is plain message text, so sMessage reads better and matches sTitle.

This is a rename only. The local variable and the parameter are both scoped to their methods. Java callers bind by position, so no call site of MsgDialog needs to change. I'll rename every use in each scope, including the switch cases and the addView call. Missing one would stop compilation rather than change behaviour, so the compiler catches it. I'm not touching GiftName, the drawable choices, the toast gravity or OP_Flag handling. The same clean-up belongs in the download path, where zipFile becomes VideoFile and PAK_Save_Dir becomes DownLoadPath in both AgentList callbacks. It also covers the ImageLoader eviction flag, the dialog click index (which), and the buffering poll's old_duration, which actually stores a position. Each of those is also local or private, and I'll change the comments that mention the old names in the same pass.

No new tests are needed beyond a build, because the logic is unchanged. If anything, a check could confirm that each gift value still shows its matching drawable in the toast. It could also confirm that MsgDialog still shows the given title and message and closes the screen when OP_Flag is 1.